The prayer-creation screen types its network callback with an unclear class name, `n`, from `com.google.c`, not a readable Gson type. It should use Gson's `JsonObject`, like the other callers, so the code reads clearly and stays in step with the API interfaces it calls.

Right now `CreatePrayerFragment` imports `com.google.c.n` and enqueues the create-prayer response as `Callback<n>`, with `onFailure` and `onResponse` typed on `Call<n>` and `Response<n>`. Nobody reading this can tell what `n` is. The same kind of name shows up in the document-upload fragment, the splash animation manager and `TagLoader`, and they are all moving to `com.google.gson.JsonObject`, with `TagLoader` also moving to the plain Retrofit `Call`, `Callback` and `Response`. I'm doing the same here and changing only the generic type. The callback bodies stay as they are: a failure still dismisses the progress and shows `nw_error_unknown`, and a response still dismisses the progress first. I'm not switching to `JsonElement`, even though it is already imported and one view holder is moving to it.

The typed callback only compiles if the API method that builds `response` actually declares `Call<JsonObject>`. That interface probably changes alongside this, but I still need to check it. I also need to confirm that nothing else in this file still names `n`. A test should check that the create-prayer flow compiles against the updated API and that the failure, non-2xx and success paths behave as they did before.